Tapping a log file in the settings screen's log list should open a dialog showing that file's contents. The dialog is built on the application context instead of an activity, so it cannot get a window and does not show up. Users need to be able to read their logs from that screen.

Right now onMenuItemClick builds the AlertDialog.Builder, and the TextView that holds the file text, from KateMobile.getInstance() cast to Context. That is the application object. A dialog needs an activity's window token, and an application context has none. So showing the dialog probably fails with a bad-token error, or no dialog appears at all. I'm switching both the builder and the TextView to KateMobile.getCurrentActivity(), so the dialog attaches to the screen the user is on and the text view is themed to match it.

I keep it that way rather than passing a context into the listener's constructor, because callers, including the test, create it with just the files array. getCurrentActivity returning null, for example when no activity is in the foreground, is an edge case I still need to check. The null-files path stays as before, an empty message. In SettingsTest, a test should build a menu item with id 0 over the real katemobile.log. It should call onMenuItemClick and assert that ShadowDialog.getLatestDialog() is showing.